Our Robolectric UI tests each carry their own version of two checks: "is this view really on the screen" and "does the chat list show this whole line with the sender's name before it". The copies have drifted. Some check width and height, some only height, some neither, so the same words mean different things in different tests and a view with no size can pass. I want one agreed meaning of "on screen" and of "whole chat line shown", used by the live room, voice room, call, person and filter dialog tests alike, so that a fix or tightening lands everywhere at once.

In LiveRoomsTest, the private wholeLineOnScreen walks the children of the chatMsgListView list. For each row it looks up msg_content and msg_name. It skips a row unless the content text equals the words exactly. For the first matching row it checks that both views have their full height visible and that the name's right edge sits at or before the content's left edge. VoiceRoomsTest has the same loop over speech_chat_list, except that it matches with a contains on the text. The gift mark and the star tab checks use isShown plus getGlobalVisibleRect and have no size check. The voice card boxes and the filter list check height but not width. VoipCallJobsTest and PersonJobsTest each define their own onScreen that checks both dimensions.

I'll move both checks into BackendSettings, since the live room, voice room, call and person tests already statically import await and backend from it. The two chat checks differ only in how they match the text. Rather than pick one rule or add a flag, I'll have the shared wholeLineOnScreen take a Predicate over the CharSequence. LiveRoomsTest then passes words::contentEquals and keeps exact matching. VoiceRoomsTest passes a contains on the text's toString and keeps its looser match. The loop still stops at the first matching row, the same as both copies do now. For onScreen, I'll take the strictest existing form, the one from the call and person tests, which requires isShown, width above zero, height above zero and a global visible rect.

The stricter check is an edge case. The gift mark, the star tab, the voice card boxes and the filter list now must also have a positive width, and the first two must also have a positive height. That is the intent, but if any of them is laid out with a zero dimension, its await or assert will now fail where it passed before. That would be a real finding, not something to loosen.

Other changes follow. Each test switches to the static import, and the Rect imports it no longer needs go away. The copies in VoipCallJobsTest and PersonJobsTest go too. The one in PersonJobsTest is package-private, so other tests in that package may call it and still need a look. The existing suites pin the behaviour: live and voice chat lines must still match and lay out as before, and the tightened awaits must still pass.